When the app starts without a stored member token, it can still open as a logged-in member. This happens after a failed account fetch drops the token, or after a login by e-mail code that stores no token. In both cases the start should be a guest's: the anonymous drawer is shown and the app no longer reports itself as logged in.

Today SplashActivity has two paths. In the onError branch of the account fetch it clears the token through SessionManager.setAccessToken(null) and TokenStore.setToken(null). In the else branch, where there is no token, it goes straight to NetworkApi.runAllRequests. Neither path touches the saved account or the logged-in flag. Those probably drive which drawer the main screen shows, so an account left over from an earlier login keeps the member UI with no token behind it. I could make the main screen look at the token itself, but then every place that reads isLoggedIn would need the same check. I'd rather keep the session consistent at its source: on both paths I call SessionManager.saveAccount(null) and setLoggedIn(false) before the requests start.

A test should start once offline after signing in, so the token is dropped, and check that the next start shows notLoggedInDrawerLayout. It should then restore a saved account with loggedIn true but no token, start again, and assert the guest drawer and that isLoggedIn() is false.